The screens that build view models still declare their creation-extras local with the opaque `w6.b` type, so it is hard to tell what the value is. It should be declared as `androidx.lifecycle.viewmodel.CreationExtras`, so the view-model setup reads clearly and matches the other screens being updated.

In the posts composable, the view-model block picks its extras from the store owner. If `storeOwner` is an `androidx.lifecycle.j_2`, it uses `d()`. Otherwise it falls back to `w6.a_2.b`, the empty default the comment describes. The result goes into `mk.e_2.c` with `PostsViewModel.class` and the factory. The local is typed as `w6.b`, which is unclear and tells a reader nothing. The editing, profile, report, search and settings screens receive the same change in this pass, so this file should stay consistent with them.

I am only changing the declared type to `androidx.lifecycle.viewmodel.CreationExtras`. The conditional, the owner check and the call stay as they are. This only compiles if both `d()` and `w6.a_2.b` can be assigned to `CreationExtras`, and if `mk.e_2.c` accepts it as its fifth argument. I still need to check both of those before relying on it. Behaviour does not change. A test should confirm that `PostsViewModel` still resolves, both with an owner that supplies extras and with one that does not.